In GroupListView, the layout params for the bottom container are stored in a variable named headerParams1, which suggests they belong to a header. That misleads anyone reading or editing the layout setup. The variable should be named for the bottom container it configures, and behaviour should stay exactly as it is.

The layout setup creates mBottom as a vertical LinearLayout. It gives it a RelativeLayout LayoutParams of MATCH_PARENT width and WRAP_CONTENT height, adds the ALIGN_PARENT_BOTTOM rule, sets gravity to BOTTOM, and adds it to the view. The params object is called headerParams1, even though nothing about it relates to a header. The name was probably copied from nearby header setup code, and the trailing "1" hints at duplication rather than intent. A reader could easily assume this block configures the header, or mix it up with a sibling variable when editing.

I am renaming the variable to bottomParams so it matches mBottom. The constructor arguments, the rule and the setLayoutParams call stay the same. The variable is local and used only in these three statements, so nothing else needs to change. I will check that bottomParams does not already exist in the same scope. No test is needed beyond confirming the view still compiles and mBottom stays anchored to the parent's bottom edge.